The background service that checks for app updates, downloads new versions and clears the cache no longer builds. The shared data, response and storage classes have moved to new packages, and several of them were renamed. The network listener interface now passes list replies through a different response type and delivers version checks as the model-level app config instead of the old version-info type. The service needs to follow these moves so it builds and keeps working: update checks, forced updates, downloads, cache clearing, saving the uid and syncing likes. The click handlers on its update dialogs also need a clean way to reset the service's state.

Right now the service imports `AppConfig` from the data package. It imports `ActionResponse`, `ApiResponse`, `ListResponse` and `DeviceInfo` from the net package, and it keeps the pending update in a static `VersionInfo updateInfo`. `onNetCheckVersion` takes `ApiResponse<VersionInfo>`, and the three list callbacks take `ListResponse<PageData>`. The listener interface now declares these callbacks with `ApiResponse<model.AppConfig>` and `CheckVersionResponse<PageData>`, which is what `FragNetwork` already overrides. So the service's `@Override` methods no longer match, and the old imports no longer resolve.

Most of the work is moving types. The response classes come from the response package, `DeviceInfo` from model, and the storage `AppConfig` from storage. The one snag is a name clash. The service still uses the storage `AppConfig` for its settings, and the version data is now also a class called `AppConfig`, this one in the model package. I keep importing the storage one, because it is used more widely in this file, and write the model one fully qualified. That affects the `updateInfo` field, the forced-update path that builds a fresh instance from the intent's `NAME_TITLE` and `NAME_NOTICE` extras, and the `onNetCheckVersion` signature. An import alias isn't possible in Java, so full qualification is the simplest way that stays unambiguous. The fields that path writes, `appName` and `buildId`, have to exist on the model class. I expect they do, but I still need to check.

Some helper names changed too. `StringUtils.saveString` is now `writeBackup`. I call it in the uid branch, and the `SharedPreferences` write after it stays the same. The app state's like-id accessor is now `getValues()`, and it still returns the `ArrayList<Integer>` that the priceCode loop walks. The "not update" button gets the new `DismissClickListener` in place of `NotUpdateClickListener`.

The dialog and cache listeners are separate classes that need to change the service's private state: `userCheckNewVer`, `checkingVersion`, `downloadPath`, `forceUpdate`, the static `forceUpdateDialog` and `cacheClearing`. Instead of loosening those fields, I give the service small package-private operations, each named for the moment it covers. One ends a user-started check when no newer version exists. Another resets the check flag and the download path when the update dialog is up. Another cancels the new-version notification and the download notification (id 1) before a new download. The rest clear the force-update flag, null out the forced-update dialog, and mark cache clearing as finished. `forceUpdateDialog` is static, so its reset has to be static as well. Making the instance ones final keeps the meaning fixed. Widening the fields' visibility would have been quicker, but then every listener would need to know the rules for changing the state.

Edge cases to keep in mind: the forced-update path only builds a new `updateInfo` when none exists, so a reused instance carries its other fields over. That part stays as it is. The download-notification reset relies on `notificationManager` having been set up before any listener fires. The empty home and category list callbacks keep their `final` modifiers, and all three list callbacks still have to match the interface exactly.

Other files move along with this one: the listener interface, `FragNetwork`, `AtProductLikeList` and the listener classes themselves. Those classes need to call the new operations rather than touching the fields. For tests, compiling against the interface is the first check. After that, a test should confirm that dismissing the update dialog leaves `checkingVersion` false and `downloadPath` null. It should also confirm that a user-started check with no newer version clears both flags, that a forced-update intent fills `updateInfo` from its extras, and that a returned uid lands both in the backup and in the default preferences.